The folder-select test class has its own private copy of `pickTarget`, and a `texts` helper, that duplicate logic in the shared `AppTest` base class. The base class version finds the target folder's row by scanning visible rows for matching text, which can miss a folder that is scrolled out of view. The subclass version is more reliable and also lets a caller run extra steps before the pick is handed back. We want one shared picker in the base class that every test can use, with the subclass copy gone, so the two don't drift apart.

Right now `FolderSelectTest` defines a private `pickTarget(from, target, meanwhile)` and a private `texts(view)`. Its `pickTarget` follows the `SelectLibActivity` that `from` started and looks up the target's position in the `LibTreeAdapter` data by `FirstNode.folder?.name`. It scrolls there, taps the row, confirms in `SelectFolderActivity`, runs `meanwhile`, and then feeds a canceled result back to `from`. The base `AppTest.pickTarget(from, target)` instead walks the view holders that currently exist and taps the first one whose descendant `TextView`s contain the target name. It has no `meanwhile` hook. That text scan only sees bound rows, so it can fail or pick the wrong row in a longer list.

I will move the data-driven lookup into `AppTest.pickTarget` and give it the optional `meanwhile: () -> Unit = {}` parameter. Existing callers that pass two arguments keep working unchanged. The base version keeps its `itemCount`-based wait and its `idle(50)` before the tap, but I'll put the scroll before that idle so the row can get laid out. Then it taps `findViewHolderForAdapterPosition(position)!!.itemView` directly. I'm choosing this over keeping the text-matching approach because the adapter data is the real source of the folder names and doesn't depend on what is on screen.

Once both helpers live in the base class, the subclass copies and the now-unused imports can go: `ViewGroup`, `FirstNode`, `LibTreeAdapter`, `SelectFolderActivity`, `SelectLibActivity`. `texts` is then unused in both places, so `TextView` leaves the base class imports. The subclass still uses `TextView` elsewhere and keeps it. The private `row` helper in the subclass stays. The base class now needs the `FirstNode` and `LibTreeAdapter` imports.

One edge case: if `target` isn't in the adapter data, `indexOfFirst` returns -1. The scroll won't help, and the `!!` will fail loudly, which is acceptable in a test. The cast to `FirstNode` assumes every root item is one, which is probably true for this list but worth a look. The existing tests that call `pickTarget` from both classes should still pass. Any test that passes a `meanwhile` block should see that block run after confirming and before the result is returned.